The flash-sale list page shows ten hard-coded sample rows instead of what the server sends, and the existing fetch is typed as the shop home's strip items, so the page's rows lack stock and bought counts. The list should show real server data, with full row detail, so users see the actual offers.

Right now SeckillListActivity.initViews fills seckillList with ten generated SeckillListBean entries and notifies the adapter. It never calls loadSeckills. The presenter, model and contact are all typed on ComBean<List<SeckillMainBean>>, which is the home strip's bean, and showSeckills is empty. To drive the page from the server, I retype the whole chain (contact View and Model, SeckillListModel, and this presenter) to SeckillListBean, so the rows arrive in the shape the adapter already renders. I also point the model at a new Api method that reads the same damaicheng/getSeckillList path as SeckillListBean. I leave getSeckillList untouched because the home strip probably still relies on it.

The presenter passes every parsed bean straight to showSeckills, with no success check. So the activity has to handle a failed or empty answer itself. It clears the list, adds the data only when getData() is non-null, and then notifies the adapter. A test should confirm that a null data field leaves an empty list, and that a second load replaces the rows rather than appending to them.